The splash-flow activities (SplashActivity, SplashErrorActivity, NotSupportedVersionActivity) each reach their injector differently: one calls SplashComponent.of, another SplashComponent.get, a third SplashInjector.get. They come from different packages. Injection for the splash feature should go through one consistent path provided by the application, so the feature is easier to wire and maintain.

Today SplashErrorActivity imports SplashComponent from a bare injection package and calls SplashComponent.get(this).inject(this) in onCreate. Its siblings use other variants, and the comment there stresses that this call must come before the first getViewModel() use, because the lazy factory reads a lateinit viewModelFactory. The mixed static accessors are the cause. I replace them with a single contract the application implements, following the same pattern JaldavexApplication already uses for its other feature injectors. Each activity casts application to SplashInjectorProvider and calls a dedicated method on splashInjector, here injectSplashError(this).

The call stays in the same place in onCreate, so the ordering constraint still holds. Edge case: if the application does not implement the provider, the cast throws in onCreate, so I still need to confirm that JaldavexApplication, and any test application, implements it and returns appComponent. A test should launch SplashErrorActivity and check that its view model resolves without an UninitializedPropertyAccessException.